The "release the native registry at most once" logic in AdapterRegistry2 is written out twice: once in the teardown path after the RegistryException handling, and again in the path that resets the phase to ConfigSelection.EMPTY. The two copies can drift apart and break the at-most-once guarantee. There should be one shared place for it, and behaviour should not change.

Right now, two places in AdapterRegistry2 read nativeHandle.registry, lock on that NativeRegistry, check its released flag, set the flag and call AdapterRegistryNativeBridge.releaseRegistry with nativePtr. Each then sets version.nativeHandle to null. The two blocks are identical, and each carries the same comment. I want a single private static helper that takes the NativeRegistry and does the locked check-and-release. Both call sites will call it, and the comment moves onto the helper as its doc. Keeping the helper static and giving it the registry, not the handle or the version, keeps the lock on the registry object itself. The double-release guard then still holds when two versions share a registry, or when a stale path and a current path race.

The code around each call site does not change. The one in the superseded-version method still runs under its existing version check. version.nativeHandle is still cleared after the release, and activeInitializers is still cleared afterwards. Nothing else in the class needs to change. A test should check that releaseRegistry on the bridge is called exactly once when both paths run against the same registry, including the case where they run at the same time.